The rank dialog header view refers to every view id, string, drawable and layout by a raw integer such as 2131297809 instead of by its resource name. No one reading it can tell which view a field binds to or which icon a bean count shows. Worse, those numbers are fixed to one build's resource table. Adding or removing any resource can move them and silently bind the wrong view or show the wrong image. The header should refer to its resources symbolically, so it stays correct and readable as resources change. The sibling rank headers need the same fix.

The class binds fifteen fields with ButterKnife: an avatar, label view, live-state SVGA, username and bean count for each of first, second and third place. Every binding uses a literal integer. The same goes for the top label string read from MainApplication, the vacant-place avatar and text in the null-rank branch, the placeholder and error images passed to ImageLoader.load, the layout inflated in initView, and the compound drawables chosen for the bean text views depending on labelMode. Nothing in the code ties these numbers to names. They only work while the generated resource table assigns exactly those values.

The cause is simply that the constants were written as their resolved values rather than as R references. Resource ids are not stable across builds, and in a library module they are not even final. Any resource change elsewhere in the project can shift them. A shift would make ButterKnife find a different view or fail with a cast error, or it would quietly show the wrong drawable.

The fix is to replace each literal with the matching R.id, R.string, R.drawable or R.layout reference, keeping behaviour identical. Where I map a number, I match it against what the sibling headers use for the same value. 2131297809 is first_avatar_iv in all three headers, and 2131231778 is placeholder_avatar everywhere it appears. That keeps the naming consistent. I could instead keep the numbers and add comments, or define local constants. Both leave the build-fragility in place, and the compiler could not catch a mismatch. Symbolic references are the only option that lets aapt keep things in sync.

The edge cases are mostly about getting the mapping exactly right, because a slip is not a compile error if the wrong name happens to exist. Several numbers repeat. The label-mode second and third bean views share a left icon (ic_bean_small) and a right icon (ic_rank_label_arrow), while the first uses ic_rank_label_first. Non-label mode uses ic_rank_diamond for all three. The null-rank text here is rank_place_vacant, which differs from RankTopHeaderView, where the null-rank text is mystery_user_name. I must not unify those by accident. The zeros in the compound-drawable calls mean "no drawable" and stay as zeros.

Other files need the same treatment. DialogRankTopHeaderView2 has the same fields plus rank containers and a mystery-user avatar. RankTopHeaderView adds follow and count views. The ButterKnife _ViewBinding class for this header passes the same ids to findRequiredView and castView and needs an import of com.brirovio.dd.R. Its view2131297809-style field names can stay, since they are only identifiers. This class also needs R available, either through its package or an explicit import. I should check that every name I use actually exists in the resource files and points to the intended resource.

For testing, an instrumented or Robolectric test can inflate the header in both labelMode settings and assert that binding succeeds. It should check that each bean text view carries the expected start and end drawables. It should also check that binding a null rank shows placeholder_avatar and the rank_place_vacant text, with the live marker and bean count GONE. A quick visual comparison of the dialog before and after would confirm that nothing shifted.